The post-list callbacks all use the same generic method names, such as a fetched handler, a fetch-error handler, and success and error handlers. One class cannot implement two of these callbacks and still tell which load succeeded or failed. Each callback's methods should have their own distinct names.

Today `FeedPostsCallback` implements `PostPinner.PostsCallback` through `onPostsFetched(List<Post>)` and `onFetchError()`. `GroupPostsCallback` implements `PostPinner.PinnedCallback` through `onPostsFetched(List<PostReference>)` and the same no-argument `onFetchError()`. If one class implements both interfaces, a single `onFetchError` serves both, so a pinned failure and a feed failure cannot be told apart. `PostListFragment` has the same problem with its generic `onSuccess` and `onError`. I am renaming the methods to match their source: posts-loaded and posts-error for the feed callback, pinned-loaded and pinned-error for the pinned one, and feed-loaded and feed-error in the fragment.

I prefer renaming over adding a "source" parameter to one shared error method, because a parameter would force every implementer to branch on it. The interfaces in `PostPinner`, and probably whatever invokes them, need the same renames. Because every implementation carries `@Override`, any site I miss will fail to compile. A test should check that a pinned failure reaches only the pinned error handler and a feed failure reaches only the feed one.